Several server test bases each build their own sign-up request field by field, and they also repeat the reset of the app's singletons. The copies drift apart: some ignore a failed sign-up, others throw their own errors. Every test base should sign up one way and fail clearly when sign-up is refused.

Today the media test base's signUp(String user) fills an AuthenticationFields with the user's email, a "secret-" password, names and two security answers. It calls newAccount, throws an AssertionError when that returns false, then calls getProfile. SignedInTestBase and SignedInOnDrive do nearly the same with different names and answers. Those two also drop the newAccount result unchecked and each carry a private reflective setStatic helper. I am moving the sign-up into ServerTestBase as a static signUp(email, password) that asserts newAccount succeeded, fetches the profile and returns the api. The singleton reset goes into ServerTestBase too, as resetAppStatics.

Here the method only keeps deriving the email and password from the user name and delegates to the shared one, so the AuthenticationFields import goes. The name and answer values change to the shared ones, which probably doesn't matter to media tests but is worth checking. A failed sign-up now surfaces as an assertion named "sign-up". Existing media tests should still pass.